The product-info view decides which controls to show by switching on raw integers from the product's status: 0, 1, 2, 3, 4 and 5. Nothing in that code says which number means "not available", "downloading", "purchased" and so on. That makes the view hard to read and easy to break if the numbering ever shifts. The same bare numbers appear in the small issue view and in the product model. I want each status referred to by a meaningful name everywhere, with the way each status behaves kept exactly as it is today.

The status switch in ProductInfoView has six branches keyed on literal integers. Case 0 shows the download button for subscribers-only products and otherwise takes another path. Case 4 shows the activity indicator and the buy button. Case 5 shows the download button when the product is purchased or the magazine subscription status is 1, and hides the buy button. Case 1 shows the indicator and the download button. Case 2 enables the archive button. Case 3 enables the download button. Following any of this means mapping each number to its meaning in my head, and probably cross-checking the model.

I'll use a shared MCProductStatus constants holder and replace each literal with its named value. The mapping is 0 to NotAvailable, 1 to Downloading, 2 to Available, 3 to Purchased, 4 to Purchasing and 5 to IsSubscriberOnly. A Java enum is tempting, but getStatus() returns an int, and switch labels need compile-time constants. Static final ints therefore drop in with no change to the model's type or to stored values. Each constant must equal its old literal exactly, or branches will silently swap.

The same literals appear in IssueSmallView's cover click and status switch, and in MCProduct's download() and restoreDownload() guards. Those move to the same names, and IssueSmallView's status-switch comment gets reworded to use the status names while the cover click's status comment is removed. The magazine subscription check against 1 is a different domain, so it stays as it is. A test should pin each constant's integer value and confirm that ProductInfoView shows the same buttons for every status as before.